In the circle screen's followed feed, a header suggesting users to follow sits above the dynamics, and paging seems to count it as one of them. When a followed author has a page of posts plus one more, loading more probably never brings up that last, oldest post. Loading more should page through the dynamics alone, header or not, so no post is skipped.

The followed filter shows the users-to-follow header as an extra row in the same adapter as the dynamics. My guess is that the load-more code works out its next page, or whether more exists, from the adapter's item count or a list that includes that header. One extra row is enough to throw the paging off by one, so a feed that is exactly one post longer than a page probably ends with its oldest post missing. I still need to confirm where the count comes from before changing it. I'd rather base paging on the dynamics that were actually loaded than subtract one whenever the filter is the followed one. The header is not always shown, and a fixed correction would break the case where it is absent. The other filters have no header and should page exactly as they do now.

The test should build that boundary. One author posts eleven dynamics and a second user follows them. On the followed filter, the first load should reach at least eleven rows without the oldest post among them. After scrolling down and pulling to load more, the oldest post must appear and open from the list, which pins the header as not being treated as a dynamic.